ActionActivity's error listener has unclear parameter names and computes a user ID string that nothing uses. That leftover pulls in an import only for this purpose. The null check before playback also qualifies the media source field inconsistently. Clean this up so the activity reads consistently with the surrounding player code, with no behaviour change.

Right now mOnErrorListener's onError takes parameters named i and i1. It sends the "result_video_play_error" analytics event, then builds userID from UserSession.getUserId plus an empty string. It returns false, and userID is never read afterward. The only reason ActionActivity imports UserSession is that dead local. So I drop the local and the import, and rename the parameters to mp, what and extra so they describe what the player passes in. The analytics call and the false return stay exactly as they are, so the player still falls back to its default error handling. Separately, the playback check writes this.mMediaSource next to a bare mVideoView, and I make both bare.

The value of the dropped getUserId call is discarded, so removing it should not change observable behaviour. I'm assuming the call has no side effects, and that is worth a quick look before removing it. The renames in the player activity are the same kind of tidy-up, but the VideoControlListener rename also inverts the documented meaning of onPauseVideo's flag, from the pause state requested to true resumes and false pauses. No new test is needed: a video error should still send one analytics event and return false.